Several dialog classes, including this gift dialog with its two layout variants, build their screens with chained setter calls like `setPosition(...).addTo(this)` and `setRotation(...).setSize(...)`. This only works if the actor setters return the actor and a helper such as `addTo` exists. We want to move to the plain scene-graph API, where each setter is its own call and children are attached through the parent. The dialogs must keep their exact look and behaviour: the same positions, sizes, rotations, draw order, bobbing prop groups, button animations and listeners.

The gift dialog builds each of its two variants in one long switch case. Almost every element is made and placed in a single chained expression. Examples are `new NineImg(1).setBounds(14, 185, 512, 479).addTo(this)`, `starBg_0.setPosition(259,770,Align.center).rotateBy(-1)` and `hintBg0.setPosition(4, 598).setSize(80,89).addTo(this)`. The buy and close buttons and the info labels are attached the same way, and so are the prop images, bubbles and count labels inside the loop. All of this depends on setters returning the actor and on an `addTo` convenience. Those are the pieces we want to stop relying on. Once they go, this file probably stops compiling at each of those sites.

My fix is mechanical. Each chain becomes one statement per call, and every `x.addTo(this)` becomes `addActor(x)`. Anonymous `new Image(...)`/`new NineImg(...)` expressions get local names (`dialogBg`, `dialogBg_s`, `gift_bk`, `rankDespite`, `gift_bg`, `titleBg`, `gift_title`) because they now need several statements. I considered a small local helper that sets bounds and adds in one call, since the old code always follows the pattern "position, maybe size, then add". But a helper like that just rebuilds the same convenience in another place. Calling `addActor` directly matches the sibling dialogs, which already use it in spots like `addActor(soundBtn)`.

Ordering is the main risk, so I keep every call in its existing sequence. Children draw in insertion order, so each `addActor` has to land exactly where its `addTo` was. The layering of dialog background, peacock art, yellow strip, flower art and title depends on that order. Transform order also matters. `starBg_0` must get `setPosition(..., Align.center)` and then `rotateBy(-1)` before its `setSize`. `hintBg1` must keep origin, then rotation 154, then size, then position. For the prop loop, `popIg` and `gift_g[i]` are added to the dialog first and then re-added to `gp_pop`, which moves them, as the comment says. I keep that two-step sequence rather than tidying it. For the same reason, in cases 1 to 3 each `l_num` keeps its direct `addActor` at the same point in the sequence.

The sibling dialogs need the same treatment. In PauseD, the "pause" marker image must still get its name and be added to `soundBtn`/`musicBtn`, because `touchUp` finds it by name. In IntitleD, the button background images are sized before being passed to `ScaleChangeBtn`. In FaildD, the first NineImg is added before it is positioned, and I keep that order. Other files probably use the chained style too. I still need to search the project for every remaining `addTo` and every chained setter call, since the build is the real checklist.

Nothing about the animations changes. The buy button's forever-sequence with paired `scaleBy` calls still returns to base scale each 2.49s cycle. `gp_pop` keeps its `moveBy(5,5)`/`moveBy(-5,-5)` bob, and the listeners are still registered on `buyBtn` and `xBtn`.

A test should build each dialog variant and compare it against the intended layout. It should check the child count and order on the dialog, and the position and size of named elements such as `buyBtn` at x = 270 − width/2, y = 0 in the first variant and (143, 93) in the second. It should check `xBtn` at (467, 481) and (460, 641), a rotation of −1 on the star banner, and 154 on `hintBg1`. It should also confirm that each `gp_pop` holds its prop image and bubble. For PauseD, the test should confirm that a child named "pause" exists exactly when sound or music is off.